The Bluetooth scale reports a reading such as "-  0.25lb" as zero, because the zero flag looks only at the first digit of the weight. A reading should count as zero only when every digit is 0, so callers can trust it for zero detection.

Right now bZeroFlag is set from the first digit the parser meets: a '0' keeps it true and any other digit clears it. Once the weight scan is running (fSystemPresentW non-zero), characters from '.' through '9' are simply accepted and ignored. So "0.25" or "0.5" leaves the flag true even though the weight is not zero. I want the flag to stay true only while every digit seen is '0'. The simplest way is to fold each accepted character into the flag inside that branch: clear it when the character is above '0'. Because '.' and '/' both sort below '0', they keep the flag. Clearing the flag from the parsed number instead would split the logic away from the scan that already visits each character.

Readings with no digits, like "OL", should still report zero. The test should cover "-  0.25lb" now giving false, a new "+  0.000kg" frame giving true, and the first-digit comment updated to match.